The order-ticket and strategy panels still type their contract as the old leg type, so callers holding the unified contract type cannot pass it in directly. SidePanel, like its sibling panels, should store and accept the unified contract type, keeping the project consistent and compiling.

SidePanel keeps a private `contract` field typed as `ContractLeg`, and `setContract` takes a `ContractLeg`. It stores the value and makes `quantityField` visible only when `RegulatoryFieldsDialog.isMifid2Order(contract)` returns true. The codebase is moving everywhere from `ContractLeg` to `Contract`: PriceSpinnerPanel, SideOrderPanel, WholesalePanel, CrossCounterpartPanel, ContractField, LinkedTacticsPanel2 and others now take `Contract`. SidePanel therefore has to follow, or callers handing it a `Contract` will not compile. A bridging overload or a cast would keep two types alive, so I am changing the field and parameter type in place.

The method body stays as it is. I still need to check that `isMifid2Order` accepts a `Contract`. I also need to check that the import at the top of the file resolves `Contract`, and that whatever in the parent OrderTicketPanel calls `setContract` now passes the new type. Null handling here does not change: this method adds no null check. A test should pin down that setting a MiFID2 contract shows the regulatory panel and that a non-MiFID2 contract hides it.